Two problems on the programme screen. For a programme that the station airs again, the other-airings row should be visible on the current page, and tapping it should open the list of repeats for that programme. Also, when an episode's page is shown again, the reminder its series reminder created gets deleted and its alarm cancelled. The reminder and alarm should survive. Users should see when to catch a show again and keep the alerts they set.

In SeriesReminderCell, when a series reminder exists, the cell shows its time and then calls findReminder(). It removes any reminder it finds, on the theory that a one-off reminder is replaced by the series one. That rule also catches reminders the series reminder itself created, whose getSeriesReminder() is non-null. So each redisplay of an episode page deletes the reminder and cancels its alarm. I will only remove a reminder that has no series reminder attached. I keep the removal rather than dropping it, because it probably still matters for a true one-off reminder. A RemindersTest case stores an episode, sets a series reminder, opens ActivityProgram, and checks that one Reminder and one alarm are still there.

For the other-airings row, I want a test that uses realistic data rather than hand-made rows. The test saves an owned station with sid 3 and runs UpdateDataFromApiService once. It then picks a future programme on that station with episode -1, which is probably a non-episodic programme, so the series path is out of play. Next it opens ActivityProgram and takes the current fragment from ProgramFragmentPagerAdapter. It checks that fragment_audition_rerun is VISIBLE, clicks it, and checks that the next started activity is ActivityProgramRepeat with the same programId extra. Whatever keeps that row hidden or unwired still needs tracing in the fragment code.